QuestionDialogFragment builds its fragment-manager tag with the ClassNameResolver helper from the ext package. Other dialogs are moving off these scattered class-name helpers. This dialog should do the same and stop depending on that helper, while keeping a stable class-based tag so the fragment manager can still find it.

Today the companion show method builds the dialog with its extras (the positive-button title resource, the payload, and so on) and shows it under the tag ClassNameResolver.resolve(QuestionDialogFragment::class). That call is the only reason the file imports ext.ClassNameResolver. Other dialogs are dropping similar helpers such as ext.resolve, app.ext.resolve and naming.resolveName. All of them switch to Koin's getFullName extension. I could do that here too. But the plain Kotlin QuestionDialogFragment::class.java.name needs no extra import, so I'll use that.

The one thing to watch is whether the tag string changes. Any code that calls findFragmentByTag with the old resolved name would stop matching. I can't tell what ClassNameResolver.resolve returns, so that still needs a look. For a normal top-level class, getFullName and java.name should both give the fully qualified name. Once the import is gone I should check nothing else in the file uses ClassNameResolver. A test should show the dialog and assert that findFragmentByTag with the class's java name returns it.